This header subtitle component, and a number of other feed, composer and widget classes, import the whole top-level `com.facebook.R` class just to read a few resource ids. In this file every use is a dimension. We want each class to depend only on the resource group it actually uses, here the dimension resources. That keeps each file's resource dependency narrow and consistent with the sibling classes being changed alongside it. Behaviour and rendered sizes must not change at all.

Today `HeaderSubtitleComponentSpec` imports `com.facebook.R` and reads resources through `R.dimen`. `feed_subtitle_icon_spacing` is read in three places: when measuring the icon width, when setting up the drawable's icon spacing, and when computing `iconFixedWidth`. `feed_story_header_info_font_size` is read once, as the text size passed to the `TextLayoutBuilder`. Every resource reference in this file is a dimension, so the dependency on the aggregate `R` is wider than the code needs.

The fix is to import the dimension class `R$dimen` directly and point all four references at it. The ids stay the same and each call still goes through `getDimensionPixelSize`, so the pixel values cannot change. I am not adding a wrapper or a helper constant, because the other classes in this sweep just swap the import and the qualifier. `LiveCommentPinningScrollView` moves to `R$styleable`, and `StoryAttachmentViewLargeImage` gets both `R$layout` and `R$dimen`. Following that pattern keeps the codebase uniform.

The main edge case is a remaining `R.` reference that is not a dimension, such as a string, drawable or attr. Once the old import is gone, that reference would stop compiling. I still need to scan the parts of this file I haven't touched for any `R.` use and add the matching nested-class import if one turns up. The other affected files need the same check, including the ones not yet converted.

No runtime behaviour should move, so the meaningful test is that everything compiles. Existing measurement and layout tests for the subtitle component should also still pass with identical widths and text size. A source check that no `import com.facebook.R;` remains would guard against regressions.